Scripts cannot localize text today because there is no `kony.i18n` namespace. Apps need to register resource bundles per locale, switch the current or default locale (synchronously or through callbacks), look up localized strings, and have flow layouts mirror for locales such as Arabic.

The registry in `JSLibraryRegistry` wires scripting namespaces into the VM through `vm.registerLibrary`, and constructors such as `kony.types.RawBytes` through `vm.registerConstructor`. It already covers pickers, image overlays, the OS and others, but it has no i18n library. A script calling `kony.i18n.setResourceBundle` or `getLocalizedString` finds nothing there. The locale state itself belongs to a per-app manager, `KonyFlags.getInstance(context)`, which keeps bundles as files and the locales in preferences. So the library needs a Context, and I construct `I18nLib` with `appContext` instead of with no arguments, as most neighbours are. I also import it alongside the other `com.solvavo.js.api` libraries.

Tests should check these behaviours. Bundles merge on update and disappear on delete. An unknown locale returns 101 and leaves the current locale as it was. The default locale stands in when no current locale is set. An unknown method throws code 308. Async callbacks fire only after the calling script finishes. The layout config sets `mirrorFlowLayout`.